The download job and the upload/forward callbacks around it name their progress parameter with an unclear type, `c.j.a.j.d_2`, instead of the HTTP library's own progress model. Anyone reading `onProgress` has no idea what the argument is or which library it comes from. The code is also tied to an odd package path rather than the public OkGo API. Every `onProgress` override in the download job should take OkGo's `com.lzy.okgo.model.Progress`, matching the rest of the callbacks. Progress reporting must behave exactly as it does now: same percentages, same events, and 0 when the progress object is null.

In the download job, each `onProgress` override takes a parameter of type `d_2?`, imported from `c.j.a.j`. The name says nothing, but the way the bodies use it does: they read `it.fraction`, multiply by 100 and truncate with `toInt()`, so 0.375 becomes 37. One handler for the video viewer calls the `progressValue()` extension instead. When the object is null, the handlers post 0 through `?: 0`. Several overrides have empty bodies. The rest post a `MessageEvent` tagged for `VideoViewActivity`, `FileOpenActivity` or `FavoriteImgActivity` with the event's `progress` set.

The problem is naming, not behaviour. These overrides implement callbacks from `UpDownloadInterface`, and the value passed in is the OkGo library's progress model. Referring to it through an opaque package path makes the handlers hard to read. It also hides which library the job depends on, which matters when upgrading it or searching for its uses. I want every signature to say `Progress`, imported from `com.lzy.okgo.model`.

There are a few ways to do this. I could add a typealias named `d_2` that points at `Progress`. That would touch fewer lines but keep the meaningless name in every signature, so it solves nothing for readers. I could also write the fully qualified `com.lzy.okgo.model.Progress` at each site, which is how the share repository spells it. In this file that would mean a long name repeated in a dozen overrides, so a single import at the top is cleaner. The one import swap plus the type change in each override leaves every method body exactly as it is.

This file cannot change alone. Each override has to match the parameter type declared on the `UpDownloadInterface` callback interfaces. Those declarations, and the `progressValue()` extension in `common.ext`, probably need the same type switch, and I still need to check them. The other implementers move together: the upload file, video and location callbacks, the Java `ForwardHelper` and its `downloadFile$1` class, `SendUtils.onProgress`, `ImageLoadHelper`, `ShareRepository`, the three favorite activities, and the group chat adapter. The adapter also cancels requests by tag, and I will write that as `OkGo.getInstance().cancelTag(...)` so it reads consistently. Anything still importing `c.j.a.j.d_2` afterwards should fail to compile, which makes leftovers easy to find.

Nullability stays as each site declares it. Most Kotlin overrides take `Progress?`, and the download job's handlers that read it guard with `p?.`. `FavoriteSectionActivity` and `FavoriteAlbumActivity` take a non-null parameter, and I will keep that. The null-to-0 fallback and the truncation toward zero are unchanged by construction, because no body changes. I also need to watch the Kotlin overrides against the Java interface: if its parameter gains a nullability annotation during the switch, the non-null overrides would need a second look.

A test should fix the observable mapping so that a later change to these handlers cannot shift it. It should feed a `Progress` with fraction 0.375 into a handler that posts an event and expect 37. It should feed null and expect 0. It should check that the `VideoViewActivity` handler still reports `progressValue()`. Above all, the build must compile with no remaining reference to the old type.